After a successful daily check-in, the sign-in status label on the tasks page is redrawn with the wrong wording: it shows the raw value rather than a readable "signed in" status. It should show the same completed-status text the page would show for a day already checked in, so users see their check-in confirmed.

When the check-in request succeeds, CheckinCallback shows the success toast, sets the local checkin flag to "1" on the fragment's everyday tasks, and redraws tvEverydaySignStatus from that flag. The redraw goes through formatValue, which probably suits the count-style fields such as share, like and collect. Checkin is a done/not-done flag, and a bare "1" is not a text to show, so it needs the fragment's status formatting, formatStatus, instead. I keep the local flag update and redraw from it rather than refetching the task home, since that flow already works and avoids another request.

I still need to check how TaskHomeCallback fills tvEverydaySignStatus on load. Both paths should produce the same text for "1", or the label will change between check-in and the next refresh. A test should do a check-in, then assert that the label matches what a freshly loaded page with checkin "1" shows, and that the success toast still appears.